The Compose lambdas in this screen code refer to several core types by short names that say nothing, such as bp1, ap1, d91, dt and et. A reader cannot tell that one is a row measure policy, one is the padding passed to a content lambda, and one is the color scheme, without chasing each class down. This slows review and invites mistakes when editing these screens. These types should carry descriptive names, used the same way in every file that touches them. What the screens draw and how they behave should not change.

This lambda class is a switch over several composable bodies. Each body casts its captured values and its scope argument, then builds rows and text through the composer. In the download branches, the row's measure policy comes from ap1.a and is typed bp1. The scope handed to several bodies is cast to d91. Muted text colors are read as ((dt) composer.consume(et.a)).s. The logic is easy enough to follow once you know what these types are. The names are what hide it: bp1 says nothing about row measurement, and dt/et say nothing about a color scheme and the composition local that provides it.

The fix is renaming, not changing behavior. From the call sites, ap1.a takes a horizontal arrangement, a vertical alignment, the composer and a flags int, and returns the policy for a row. So RowKt for the holder and RowMeasurePolicy for the result fit. The d91 scope is handed straight to composer.changedInstance(scope) and is the value content slots receive, so PaddingValues describes it. The dt value has color fields: .s is the muted tone used for captions and disclaimers, and .a is the primary tone used elsewhere. It is read through the et.a local, so ColorScheme and ColorSchemeKt are the honest names. I am not renaming the fields .s and .a, or other opaque names here such as i72, wb2, xb2, pw and o62. Keeping this step to a fixed set of types keeps it reviewable. Broadening it would mix in guesses I have not checked yet.

I could add comments next to each cast instead of renaming, but a comment at one site doesn't help the next file. The same types show up across the project: other lambda classes use bp1/ap1 for rows, dt/et for colors, cp1 for the row scope, cl0 for icons, and g21 for a mutex. So the declarations themselves get the new names, and every reference moves with them. A half-applied rename would leave two names for one type, which is worse than the present state.

Everything else has to stay exactly as it is. The group keys passed to startReplaceGroup, the changed-bit arithmetic such as (changed & 6) == 0 setting 4 or 2, the flags like 48 and 0 passed to the row policy, and the argument lists to o62.b are all left alone. Only the type names in declarations, casts and static qualifiers such as ap1.a and et.a change. A cast to a renamed class is still the same check at runtime, so no behavior differs. One thing to confirm is that no reflection or string lookup depends on the old class names. That probably isn't the case, but it needs a look before I am sure.

Beyond this file, the sibling lambda classes get the same treatment in the same change: ContentLambda, ScoreResultContent, ScreenContent, and any other users of these types. The classes being renamed need their own declarations and file names updated. Anything that imports them, including keep rules or build configuration that names classes, has to follow.

Testing is mainly that the project still compiles with no leftover references to the old names. Beyond that, a test should pin that the rendering is unchanged. The download-completed row still lays out with the same arrangement and alignment, the backup and disclaimer captions still use the muted color from the scheme, and the padding scope still arrives in the content bodies. A screenshot or UI test of the download and dialect-result screens, compared with the current output, would catch an accidental change in arguments made during the edit.